The registration completion screen keeps its own private reference to the application object, with the unclear name app21, and assigns it by hand in onCreate. The detailed-information registration screen does the same with app22. Every activity ends up holding a separately named copy of the same application instance. That is confusing to read and easy to get wrong when screens are added or copied. Both screens should read the current user's info, session id, real name and head image through the application reference shared by all activities. Behaviour should stay exactly as it is today.

Right now this activity declares a MyApplication field called app21 and fills it in onCreate by casting getApplication(), straight after setContentView and before initItems and initView. Everything that needs the logged-in user goes through app21.getUserInfo(). That includes populating items in initItems, setting values in the view setup, setting the session id on both outgoing requests, and refreshItems, which guards on app21 != null before reading the real name and head image URL. The sibling detailed-information activity does the same with app22. The numbered names hint that each activity grew its own copy rather than using something common.

The base class, BaseFragmentActivity, probably already exposes an app field of the application type. I still need to check that it is typed as MyApplication, or at least has getUserInfo(), and that it is assigned during super.onCreate. If so, the private field and its manual assignment are redundant, and I can drop both and point every use at app. This is better than keeping the local field and just renaming it. A local field with the same name would shadow the inherited one and keep the duplication. Centralising the assignment means no screen can forget it. Timing matters here. initItems runs after super.onCreate, so app must be set by then or initItems will dereference null where it does not check. refreshItems keeps its null guard. Like the session id calls, it still assumes getUserInfo() is non-null once app exists, and I'm not changing that. The other activity gets the same treatment so both stay consistent.

To verify, I'd open this screen with a logged-in user. The head image and real name items should come from the user info. Both the detail-submit and upload requests should carry the same session id as before. Calling refreshItems after the user info is updated should show the new values. The detailed-information screen should be checked the same way.